On the organisation's project list, each row's "more" menu lets the organisation open a project's figures and change its manager, but choosing the item that removes a project does not work end to end: the project is not deleted on the server and stays in the list. An organisation needs to be able to remove a project it no longer runs. After it confirms the removal, the server should no longer have the project and the row should disappear from the list. The project-management job test should cover this removal step as well.

The organisation's project list gives each row a menu behind more_layout, which opens as a popup holding a ListView, company_info_listview. The existing job test taps position 2 to reach ChangeManagerActivity, sends the manager change, and checks that the server now stores managerId "2". The removal entry probably sits at position 3, after change-manager, but it does not yet carry out a real delete against the server and then refresh the list. That needs checking in the list activity's menu handler and its delete request.

What I want is a confirmation dialog whose confirm button is iBtSure. Confirming should send the delete, and when it succeeds the project should be dropped from the adapter, or the list reloaded. I would rather wire this into the menu handler that already exists than add a separate screen. The menu already has the slot, and a confirmation dialog fits how destructive actions probably work elsewhere in the app. The server-side fake used by ServerTest also has to handle the delete route so that the projects collection loses the entry. If it doesn't yet, that needs adding.

The test extends the organisation scenario instead of starting a fresh one. After the manager change, it taps the same row's more_layout again and takes the newest popup, since the earlier reference is stale. It then clicks position 3, confirms through ShadowDialog.getLatestDialog(), and waits for the adapter count to reach 0. Finally it asserts that server.find for projId "1" returns null, which needs a static import of assertNull. I'll rename the test to say that it removes the project, update the J9 summary in the class comment to match, and inline the ListView cast so the second lookup reads like the first.

There are a few edge cases. If the popup is still the one from before, the click could land on a dismissed view, so re-fetching the popup matters. The wait depends on the list holding only this one project in the test data. If the delete fails, the row has to stay, so the adapter should change only after the server confirms.